The Facebook bind path in BindAccountUtils stores the cached Facebook token in a local variable named `incredential`. That name is unclear and does not say what the value holds. Rename it so readers can tell at once that it is the stored Facebook token. Behavior must stay exactly the same.

The bind method reads the string stored under "facebookToken" through SharedPrefUtil.getString, with an empty string as the default. It logs a masked value and then branches on TextUtils.isEmpty. If the token is empty, it releases FBClient and starts a fresh sign-in. Otherwise it sets mBindAccountType to 2 and calls executeBind with the token as both of its first two arguments, plus "11". The variable holding that value is called `incredential`, which says nothing about what it is. The preference key already calls it facebookToken, so I'll use that name for the local variable.

This is a purely local rename, confined to one method body. It covers the declaration, the log expression, the emptiness check and the executeBind call. Nothing outside the method can see the name. The preference key, the masked log text, the branch condition and the arguments to executeBind all stay as they are. Neighbouring classes are getting similar naming cleanups, so this fits with them.

A test only needs to confirm two things. With an empty stored token, the sign-in path is still taken. With a stored token, executeBind still receives it in both slots along with "11".